The shape style panel's fragment wires up its view models and LiveData listeners through short aliases whose meaning is unclear (`g0`, `v`, `.j(...)`, `.a(...)`). Anyone reading or changing the panel has to guess that these are the lifecycle view-model provider and observer. The same panel code is being moved to the standard AndroidX lifecycle names in neighbouring fragments, and this one should match.

After the move, it should still share the activity's StyleViewModel and MenuViewModel with sibling fragments. Every swatch, icon and refresh should react to updates exactly as it does now.

Today `initPresenter` builds both view models with `new g0(requireActivity()).a(...)`, once for StyleViewModel and once for MenuViewModel. Keying on the activity is what lets this fragment share state with the other style fragments, as the inline comment says. `initData` then registers nine listeners. Each one uses `.j(getViewLifecycleOwner(), new v<T>() { public void a(T ...) })`. They cover theme and visibility from `themeModel`, and the shape name, style name, menu width, menu height, color index and page index from `lineModel`, plus font size from `themeModel`. The bodies carry real logic: the white fallback for empty or zero-alpha colors, hiding the numbering icon when the resource id is 0, and the early return when no document or page is open.

The need is readability and consistency. `g0`, `v`, `j` and `a` say nothing about what they are. Judging by how they are used, they are a view-model provider, an observer, `observe` and `onChanged`. I'll import `androidx.lifecycle.ViewModelProvider` and `androidx.lifecycle.Observer` and switch to `get`, `observe` and `onChanged`. ConnectorStyleFragment is getting the same treatment with the same import style, so the two fragments stay alike.

I'm deliberately keeping the anonymous inner classes rather than turning them into lambdas. That keeps the edit purely a rename, so no listener body is touched, and the behavioural comments stay attached to the code they describe. ShapeStyleFragment2 spells the observer type fully qualified inline. I prefer plain imports here because this file already had an import block for the old names. I'm also keeping `requireActivity()` as the owner passed to the provider. Switching to the fragment as owner would silently give this panel its own private StyleViewModel and MenuViewModel, and the cross-fragment communication would stop working.

There are edge cases to watch. Each getter (`getThemeLive`, `getShapeName`, `getPageIndex` and the rest) must really return a LiveData type whose observe method is the one `.j` was calling. I'll check the return types in the view-model classes rather than assume it. The `resId == 0` comparison unboxes an Integer, exactly as before. A null value posted there would still throw, and I'm not changing that here. Registration stays bound to `getViewLifecycleOwner()`, so listeners are still dropped when the view is destroyed and re-added in `initData` on recreate.

Other code needs a look too. ShapeStyleFragment2 still calls `.j(...)` on some of its LiveData fields while already passing the AndroidX observer type. I'll make sure those calls compile and, ideally, bring them to `observe` as well. InsertFragment is migrating its activity-result helpers alongside. Once the fragments touched in this pass are done, I'll search them for leftover `i.r.` imports so none still depend on the old names.

For testing, the main thing to pin down is that the view models are still activity-scoped. A test should show that this fragment and ConnectorStyleFragment receive the same StyleViewModel instance from one host activity. Beyond that, it should post values and assert the visible effects:
- an empty or transparent color string paints the stroke and fill swatches white;
- a page index of 0 hides the numbering icon;
- nonzero width, height and color-index resources land on the matching image views;
- a font-size event with no open page does nothing.